When the chat room loading screen is recreated after its state was saved, for example after rotation or process death, it loses the room name and comes back without the full-screen loading. The room name and the full-loading choice should survive recreation, so the screen looks the same as it did before.

Right now `readExtras` reads from `savedInstanceState` when it exists and only falls back to the intent extras when it is null. `onSaveInstanceState` writes only `EXTRAL_ROOM_ID` and `EXTRAL_INEEDPASSWORD`. So after a restore, the bundle that wins has no room name and no full-loading flag. The existing comment says it outright: `roomName` becomes null and `showFullLoading` becomes false. The same keys that carry these values in from the intent are simply never written back.

The simplest fix is to save `roomName` under `EXTRAL_ROOMNAME` and `showFullLoading` under `EXTRAL_ISSHOWFULLLOADING`, the keys the intent extras probably use, so `readExtras` needs no change. I'll also update its comment to match. I could merge the saved state with the intent extras instead, but that adds a second source of truth. A null `roomName` is fine because `putString` accepts null. A test should recreate the activity and check that both the room name and the full-loading flag stay as they were before.